Struck-through original prices across the app are drawn badly. Wherever a price gets its strike-through line, in the commodity list adapter and in many other adapters and detail screens, every other paint flag on that TextView is wiped out, anti-aliasing included. The result is jagged text and loss of whatever flags the view's paint already carried. The wanted behaviour is that these price labels still get the strike-through line but otherwise render exactly as the TextView normally would, and that this holds everywhere the pattern appears.

In CommodityAdapter, the branches shown for item types 0, 1 and a third type each take the paint of tv_after_coupon_price and assign Paint.STRIKE_THRU_TEXT_FLAG straight to its flags. Assignment replaces the whole bitmask, so the anti-alias flag and any other bits the TextView's paint already had are cleared. That is why the struck-through prices look rougher than the text around them. Several other classes even carry comments saying the assignment leaves strike-through as the only flag.

The fix is to OR the strike-through bit into the existing flags (paint.flags or Paint.STRIKE_THRU_TEXT_FLAG), not to overwrite them. I could instead call setAntiAlias(true) after the assignment. That would only restore one bit and would still drop any others, so OR-ing is the correct and minimal fix. Because RecyclerView holders are reused, OR-ing is also idempotent: rebinding the same view keeps setting the same bit without piling up side effects. This assumes the same rows never need the strike-through removed; none of these call sites try to clear it.

The same one-line pattern recurs well beyond this adapter. It shows up in MemberCardAdapter, ChildGroupBookingAdapter, SearchCommodityAdapter, ShareContentActivity, GroupBookingDetailsActivity, SecondKillDetailsActivity, BulletinAdapter, TopGroupBookingProvider, DouquanVideosAdapter, CollectAdapter, MemberBottomCommodityAdapter, CenterCommodityAdapter, ChildOneYuanToBuyFragment and both spots in PageGroupBookingAdapter, and probably elsewhere. I'll convert them all consistently. Comments that describe the old replace-everything behaviour are now stale and should be corrected or dropped. A test should bind a view and assert that its paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that both are still set after rebinding.